Two methods in the CardSmith DTI on-demand top-up plugin assign a result to a local variable and then return it on the next line. Static analysis flags this pattern. The methods should return their expressions directly, so the code is cleaner, the warnings go away, and behaviour stays the same.

In isPluginEnabled, the code computes csp.isPluginEnabled() && csp.getConfig().isOnDemandTransfersEnabled() into a final local called enabled and returns it straight away. The anonymous performDebit does the same thing: it stores pr.isSuccess() ? amount : null in result and returns that. Neither local is used anywhere else, so they add nothing, and analysers report them as redundant. I'll inline both expressions into the return statements. I'm keeping the logDebug call before the return in performDebit, because it still needs pr.

Evaluation order and short-circuiting stay exactly as they are. The config is only consulted if the plugin is enabled, and the ternary still returns null when the purchase fails. So semantics don't change and no other code needs touching. Any existing tests that cover a successful and a failed debit, and the enabled/disabled combinations, should still pass. There's nothing new to pin down.